The bill loader for viewing invoices, getViewInvoiceBill in AbstractCallCloudService, returns bills that carry only their id. Any caller that then reads other fields or entries of those bills gets nothing useful. It should return complete bills for the given ids and entity name, so downstream invoice-viewing logic sees real data.

Right now getViewInvoiceBill calls BusinessDataServiceHelper.load with the entity name, the selector string "id", and an "id in billIds" filter. That gives back DynamicObjects populated with nothing but the id. Whatever consumes these bills for the invoice view probably needs more than that, such as header fields or entry rows. A bare selector leaves all of that empty.

I could widen the selector string, but this is a generic abstract method used across different bill entities, so no single field list fits them all. Loading by primary keys against EntityMetadataCache.getDataEntityType(entityName) brings back the full object for whatever entity is passed, so I'll use that and add the import. It is worth checking whether an empty billIds list still behaves acceptably, and whether the returned order matters to callers. A test should confirm that loaded bills expose non-id fields and entries, and that every requested id comes back.